The logging class under app.logging is still referred to as Logger3 across the codebase, including this URI-backed image source. That numbered name is unclear. Callers should use the plain Logger name everywhere, so the logging dependency reads consistently and the old name can go.

In this image source, Logger3 appears in three places: the import, the constructor call Logger3.getLogger(UriImageSource.class), and a local variable typed Logger3 that holds LoggerHolder.log in the temp-file cleanup branch. The constructor discards the logger it gets. The cleanup local looks unused next to the two FileUtils.deleteMatchingUri calls. I could remove both, but this change is only a rename. I keep them and swap the type name, so behaviour, including whatever getLogger does as a side effect, stays exactly as it is.

LoggerHolder.log becomes Logger in app.photo.LoggerHolder. The other holder and all remaining call sites, such as GeoMath, ScopedLogger and ApiClient, move at the same time, because a partial rename will not compile. Logger needs to keep both getLogger and forClass. The real check is that the whole project builds with no Logger3 reference left. Existing tests for the temp-file cleanup should still pass unchanged.